The log settings class still implements our own app-side provider interface and uses our own LogLevel. Now that the SDK modules contract exposes OneSignal's own types, including the debug module, it cannot be used as that debug module. It should work as OneSignal's debug manager, keep its construction defaults (WARN logging, no visual alerts), and keep changing OneSignal's Logging settings globally.

Today LogSettings implements logging.LogSettingsProvider with logging.LogLevel. Its logLevel and alertLevel accessors forward to OneSignal's Logging settings; for example, the alertLevel setter writes Logging.visualLogLevel. SdkModules now declares debug as com.onesignal.debug.IDebugManager, so LogSettings has to implement that interface and use com.onesignal.debug.LogLevel. Writing an adapter that wraps the old provider would be pointless, since the properties already talk straight to Logging. The old provider interface and the local LogLevel probably have other users, which still need a look.

I also want the init block after the property declarations. Kotlin runs initializers and init blocks in declaration order. If either property ends up with a backing field or an initializer, an init placed first could be overwritten. Tests should check that a freshly built LogSettings leaves Logging at WARN with visual logging at NONE, and that it can be passed wherever an IDebugManager is expected.